The tutorial screen's key handling is hard to read. Throughout its step-by-step switch, keypad keys appear as bare integers such as 53, 48, 56 and 54, each with a trailing comment saying which digit it means. The field holding the "press five" artwork is called mapImage, which suggests the world map rather than the prompt graphic it really holds. I want the digit keys written so they read as the digits they are, and the image field named for what it holds. The tutorial must behave exactly as it does now, so later edits to the flow are less error-prone.

TutorialScreen walks the player through numbered steps. For each step it switches on the incoming key code, and a matching key bumps step and resets tick. Some branches break, some return false, and the final step calls host.setPopupOpen(false). The digit keys show up as raw integers with explanatory comments: 53 for '5' nearly everywhere, 48 for '0' in case 17, 56 for '8' next to -2, and 54 for '6' next to -4. The negative codes (-2, -4, -5, -6, -7) sit beside them and are left alone. They are probably device soft-key or directional codes, and they have no character form.

Nothing is broken. The problem is readability. A reader has to trust the trailing comment to learn which key a number means, and if someone edits a case and forgets the comment, the two drift apart. Java char literals in a switch on an int key compile to the same constants. '5' is 53, '0' is 48, '8' is 56 and '6' is 54. So swapping each literal for its char form makes the code say what it means, and the comment is no longer needed. I am choosing the literals over named constants such as KEY_NUM5. A constant would be one more layer of lookup, while the char already reads as the key the player presses. It also means I add no new names to the class.

The field rename follows the same idea. The image comes from GameUtils.loadImage("worldmap/five") and only feeds the Sprite built from "/worldmap/press_five.sprite". It lives under worldmap, but it is the "press five" prompt art, not a map. Calling it pressFiveImage matches the sprite it backs. The field is private, and its only use in the constructor is the Sprite construction, so the rename stays inside this file. I should still search the rest of the class for any other reference before I call it done.

I need to be careful that every case label keeps its exact value. The labels that share a case group stay the same: -6 and -5, -7 and -5, -2 with '8', -4 with '6'. Each branch must keep its own body too, whether that is break, return false, or closing the popup. Duplicate case labels inside one switch would fail to compile. That gives me a small check that I have not turned a 53 into some other digit's char by mistake in a way that collides. It will not catch a wrong but unique value, though, so I will compare each label against the comment it replaces as I go. The step numbers themselves, such as case 17, are states and not key codes, and they stay as integers.

I do not expect changes anywhere else. The key codes that reach this class are still plain ints, and the switch semantics are the same. The constructor's note says the tutorial starts at step 0 with a fresh delay and only ends by closing the popup through the host, and both of those stay true.

For tests, the useful thing to pin down is equivalence. Feeding '5' (53) at each step that accepted it must still advance step and reset tick. '0' must advance step 17. '8' and '6' must advance their steps, alongside -2 and -4. At the last step, '5' and -5 must still call setPopupOpen(false) on the host. A key that was never handled, such as '1', must still leave step unchanged.